The department-loading path in booking is hard to follow and easy to get wrong. The presenter's parameter names (openId, p2, province, city, certificateNo and others) do not match the values callers actually pass, which are a hospital org code, a platform hospital number, a parent code or department name, and a department type. The presenter and contract also disagree on names and order. The view hooks are misnamed too: "failed" and "detail" callbacks really start fetches. I want each layer to say what it does and to match by position, with no change in behaviour.

Today BookingPresenter has three methods that all give back List<DepartmentResults> to a DepartmentView. fetchDepartments takes openId, p2, province, city and sends the result to onDepartmentsRefreshed. fetchDepartmentList takes openId, p2, hospitalCode, deptName, calls repository.fetchDepartmentsByKeyword and sends the result to onDepartmentsLoaded. fetchDepartmentDetail takes openId, hospitalCode, departmentCode, certificateNo, calls repository.fetchDepartmentsByHospital and sends the result to onDepartmentListLoaded. The contract declares the same methods with yet other names, such as orderType, scheduleType and channelSwitch. In DepartmentFragment the real values are hosOrgCode, platformHosNo, a top-level code or a search term, and a deptType string. The data source already says hosOrgCode and platformHosNo. The comments that say "match by name, not by position" and "despite the name" show how far the names have drifted.

The positions already line up from the fragment down to the service call, so nothing is broken at runtime. The cost is that any reader, or the next change, will trust the wrong names. I could add more comments, but the ones already there have not helped. I'll rename end to end instead. The presenter, contract and data source will use hosOrgCode, platformHosNo, parentId or deptName, and deptType. fetchDepartmentList becomes searchSecondLevelDepartments and fetchDepartmentDetail becomes fetchSecondLevelDepartments. Each view callback will match its request: onDepartmentsLoaded for the first level, onDepartmentSearchLoaded for search, and onSecondLevelDepartmentsLoaded for the children. The fragment's request hooks change from the "Failed" and "DetailLoaded" names to requestDepartments, requestDepartmentSearch and requestSecondLevelDepartments.

I have to keep argument order exactly as it is. Search passes deptName in the third slot, and the other two fetches pass a parent code there. The fragment passes an empty string as the top-level code for the first fetch. That stays, and so does String.valueOf(deptType + 1). I also have to swap the callback names carefully. The old onDepartmentsLoaded was the search result, and the new onDepartmentsLoaded is the first-level result. Both feed renderDepartments in the fragment now, but a mix-up here would still matter if the handlers ever differ. The repository needs its methods renamed to searchSecondLevelDepartments and fetchSecondLevelDepartments to match what the presenter calls. Any other DepartmentView implementers probably need the same renames, so I'll search for them.

A test should pin each presenter method to its repository call and to its view callback. First-level goes to onDepartmentsLoaded, search goes to onDepartmentSearchLoaded, and children go to onSecondLevelDepartmentsLoaded. The test should also check that the four strings reach the repository in the order given.